The bottom-bar small-button binding still resolves its children through the project-local ViewFinder2 helper, while the other view bindings are moving to the standard AndroidX view-binding lookup. It should use the same lookup so every binding behaves consistently and the in-house helper can eventually go.

YingyuUiBottomBarSmallButtonBinding's bind method looks up bottomBarPanel and bottomBarSubmit with ViewFinder2.findChildViewById. It sets id before each lookup and breaks out of the missingId block on a null, so the failure can name the missing resource. The sibling bindings use this same pattern and are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on ViewFinder2 would keep a dependency that could otherwise probably be dropped. The fix is a direct swap of the import and the two call sites. I keep the explicit LinearLayout and TextView casts, the id bookkeeping and the null checks exactly as they are.

The one thing I still need to confirm is that ViewBindings.findChildViewById searches the root's descendants the way the old helper did. If it does not, a nested bottomBarSubmit could start coming back null. A test should bind a real inflated layout and check that both fields are non-null. It should also check that leaving out either child raises an error that names that id.